The item classes ItemPrismaCelestial and ItemLogo keep their registered Item in a static field named `block`, even though they are items, not blocks. This is confusing to anyone reading or referencing them. The field should carry a name that matches what it holds.

Today ItemPrismaCelestial declares `public static Item block` and assigns it inside the supplier passed to `elements.items` in `initElements`. ItemLogo follows the same pattern. Nothing is functionally wrong, since the type is Item. But the name suggests a Block, which misleads callers like the creative tab icon or the mob's drop item. The registry name, unlocalized name and tab stay the same. Only the Java field identifier is wrong.

I'll rename the field to `item` in both item classes rather than leaving an alias, because a second static would just split references. The field is public, so every reader has to follow: TabAlneVio's icon stack, EntityEntidadeCosmica's drop method func_146068_u, and EntityEntidadeCosmicaTest's assertions. Other modules probably have no references, but a project-wide search should confirm that. The existing tests should keep pinning down that the tab icon is ItemLogo's item, that ItemPrismaCelestial sits in TabAlneVio, and that the mob drops ItemPrismaCelestial.